When I reply to a comment on an open post detail page, the page doesn't reliably show that reply under its comment, and the comment's reply count should come out as one, not doubled. Deleting that fresh reply should also work. The page should reflect what I just did without reopening it.

SubReviewBinder decides whether to show or hide subReviewInfoContainer. Where it does that, it probably never fills the two preview rows, subReviewItem1 and subReviewItem2, from comment.subReviews. I'll bind the first two replies there as "nickName: reviewContent" and hide any row with no reply. I'm keeping the reply inside its parent's preview instead of inserting it as its own list item, because that is where insertCommentReview puts it.

That choice affects deletion in PostDetailAdapter. The delete path looks for the id among top-level comment items and returns early when it finds nothing. A reply that exists only in its parent's subReviews therefore never gets removed. In that branch I'll look for the comment whose subReviews contain the id. When the first item is the post, I'll call deleteCommentDetailChild, decrement the post's commentCount, refresh the post holder and run checkListHeadShow.

The test should wait until subreviewcnt reaches 1, then let the page settle. It should assert that the "view all" text is formatted with "1", which shows the reply is counted once. It should also assert that some visible line ends with ": Five is early".